The list screens (MainActivity, math, hindi, vigyan, vigyans, staticgk, sikshashastra, paryawaran, Am) each keep their row labels in a field named `bindesh`. That name gives no hint of what the array holds. Readers have to trace it to the adapter to learn that it is the shown row text, and the comments that tie indexes to click branches read awkwardly. The field needs a descriptive name in every screen.

In the math screen, `bindesh` is a String array of fifteen labels: "गणित - 1" to "गणित - 10", then "MATHEMATICS - 1" to "MATHEMATICS - 5", each with leading spaces. It is passed to an ArrayAdapter with item_listview and R.id.text, and the click listener picks pages by list position. The name says nothing about that role. The same field name and pattern appear in the other list activities, and Am's click-handler comment refers to "bindesh" by name. I rename the field everywhere rather than only in math, so the screens stay consistent.

This is a pure rename. The array contents, order, leading spaces and position branches all stay untouched, because the doc comments warn that reordering breaks the index-to-branch mapping. Each file has to change the declaration, including the `String x[]` forms, and the adapter constructor call. I also update comment text that names the old field. Behaviour is unchanged, so the checks are that the project compiles and that each list still shows the same rows and opens the same pages.